When several notifications are showing, dismissing one through its dismiss action can clear the wrong notification. Every dismiss action ends up carrying whichever notification id was posted last. Each notification's dismiss action should close exactly that notification and leave the others in place.

Right now getDismissPendingIntent always passes request code 0 to PendingIntent.getActivity. The intents differ only in extras, and extras don't distinguish PendingIntents. Together with FLAG_UPDATE_CURRENT, every call therefore resolves to one shared PendingIntent and overwrites its notification id. Every posted notification's dismiss button points at that one intent and carries the most recent id. The existing comment says this outright. I'll use notificationId as the request code, so each id gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the intent when the same id is posted again, which is the case it should cover. I'm keeping request codes over making the intent data unique because the id is already an int and fits the request code directly.

The same shared-intent problem shows up in NotificationUtils. Its content intent also uses request code 0, so it should switch to key. Its dismiss path calls cancelAll, which should become cancel(key) so that only the tapped notification goes away. One thing to check is whether ClearerActivity cancels by the id it reads from the extra rather than clearing everything. A test should post two notifications with different ids, dismiss the first, and check that the second stays. It should also check that reposting the same id still updates that notification's existing intent.